The localized-message helper this class imports, MessageText with its text and format calls, is part of a wider consolidation in the utility package. It should give way to the project's common Messages helper, which the surrounding code already uses elsewhere. ProviderModel still builds its error messages through the old helper, so it will not compile once that helper goes away. The class should produce the same localized error texts for invalid pricing, disabled AI, out-of-range values, missing providers and dataset scope through the shared helper. Its behaviour should stay unchanged otherwise.

ProviderModel raises ContextualException in several places, most with text pulled from its messages table. It uses MessageText.text for the plain messages: a negative or non-finite input price, AI not enabled, dataset scope not allowed, and no provider supporting the settings. It uses MessageText.format for the range error, which fills in min and max as boxed Integers. Other code around the project already calls com.quarelia.util.Messages (format, get), so the goal is to switch this class to that helper rather than keep a second one alive.

The substitution is mechanical. The import moves to com.quarelia.util.Messages. Each MessageText.text call becomes Messages.getText, and MessageText.format becomes Messages.format with the same arguments. I pick getText for the plain lookups and don't reach for get, which other files use. The intent is probably a straight one-to-one lookup by key, and I should confirm that getText resolves keys the same way MessageText.text did, including for a key with no translation. For format, I need to check that Messages.format takes varargs and not only an Object array, because this call passes two Integers directly. If only the array form exists, the range message would silently get the wrong arguments or fail to compile.

No control flow changes: the same conditions throw, and the ModelSources.missingMessage path is untouched. I should search the project for any other MessageText callers before it is removed. A small test should check two things. The out-of-range path should yield a message that contains both bounds. A negative input price should still throw with the expected localized text.